When a merchandise group's "view file" link is tapped on the order screens, the file (for example a size chart) does not open. It should open inside the app's own file viewer so customers can read the file without leaving the order flow.

The Hilt component aggregator lists a generated injector for every Android entry point: the navigation controllers such as EditOrderNavController, HomePageNavController and TicketConfirmationNavController, plus activities like BookingSummaryActivity. The new viewer activity, FileViewerNavigationController, lives in the same navigationcontrollers package. Without its injector in the activity component's interface list, Hilt cannot inject it, so the activity cannot be started safely. I place its `_GeneratedInjector` beside the other navigation controllers. The matching injectFileViewerNavigationController override in the singleton component also has to exist, and it delegates to injectActivity the same way its neighbours do.

A test should pin down the whole path. When the order screen's MerchandiseViewModel receives a file URL, the next started activity has to be FileViewerNavigationController. Once that viewer is set up, its single WebView should load exactly that URL.